In the delete-news confirmation dialog, the Yes button stays tappable while the delete request is in flight, so repeated taps can fire duplicate delete requests. After a successful delete, the confirmation dialog is left open while the activity finishes. Each delete should run once, and the dialog should close cleanly.

Right now the Yes click handler in DeleteNewsDialog swaps the label to the loading string and calls newsPresenter.deleteNews with content_id. Nothing stops a second tap, so an impatient user can queue several deletes for the same item. I'll disable the button in the same handler, right after the label change, so only the first tap reaches the presenter. A boolean guard field would also work, but disabling the button gives the user visible feedback and matches the loading text. On failure the existing comment in the capsule dialog says the whole dialog goes away, so I don't need to re-enable it. That is probably true here too, but it is worth a look.

On success, saveSuccessfulDialog's dismiss listener removes the pending runnable and finishes the activity, but it never dismisses DeleteNewsDialog itself. Finishing the activity with this dialog still attached can probably leak its window. So I'll call DeleteNewsDialog.this.dismiss() before activity.finish(). The same two fixes belong in the batch, capsule and material delete dialogs.

A test should check two things. A double tap should produce a single deleteNews call. Dismissing the success dialog, whether by the user or by the delayed runnable, should leave DeleteNewsDialog no longer showing when the activity finishes.